TextSoftener does its string replacements through an opaque helper, `u_2.D0`, whose behaviour is hard to read or trust. The code base is already moving to the standard Kotlin string functions for helpers like this. TextSoftener should follow, so that its replacement calls, including case sensitivity, are explicit and obvious to a reader.

TextSoftener softens text in three passes. The first pass loops over entries and replaces `from` with `to` only when `y5.n_2.J0` returns true. The second pass replaces every phrase in `phraseReplacements`, which runs before the word pass because keys like "一定会" begin with absolute words such as "一定". The third pass replaces each absolute word with "往往", again guarded by `J0`. All three replacements go through `u_2.D0`, and I can't tell from its name whether it is case-sensitive or replaces every occurrence. Nearby files are switching similar helpers to `kotlin.text.StringsKt` (`endsWith`, `startsWith`, `replace`, `toDoubleOrNull`), so I'll do the same here for consistency.

I'll call `StringsKt.replace(result, from, to, false)` at each of the three sites. Passing `false` makes the replacement case-sensitive, which matters little for Chinese text. I'll leave the `J0` guards and the pass order alone and change only the replacement calls. I'm assuming `D0` did a plain replace-all. A test should pin this down: every occurrence gets replaced, "一定会" is rewritten by the phrase pass before the word pass runs, and text with no matches comes back unchanged. After the swap, the `text.u_2` import goes away.